On the annotation lessons screen, picking a lesson section does nothing visible, and the lesson screen cannot be opened from it. The screen's navigator and content code expect the fragment to expose its lesson navigator, its lesson-screen launcher and a way to record the chosen section, but the fragment keeps all of these private or missing. Section choice should reach the screen's state and opening a lesson should work, matching the annotations list screen.

Today the fragment holds its lesson helper as a private delegated property (`by lazy`, SYNCHRONIZED), so no `Lazy` object exists for anyone else to read. The launcher from `registerForActivityResult(Z_2(8), CallbackAdapter(26, this))` is private and typed `ActivityResultLauncher<*>`, so nothing can launch an `Intent` with it. `LessonSectionNavigator` reads the navigator `Lazy` and the launcher straight off the fragment under fixed field names. `LessonPageContent` hands over a section-selection method by name and reads the chosen section back from the view model's `messageState`. So I expose the `Lazy` itself as a `@JvmField val lessonNavigator` (not a delegate, and still SYNCHRONIZED). I retype the launcher as a `@JvmField var quareTecLessonContract: ActivityResultLauncher<Intent>?`. I add `setSelectedLessonSectionId`, which sets `viewModel.messageState`. Adding getters instead would not help, because the callers read fields and methods by these exact names. This matches how `AnnotationsListFragment` is being changed.

The launcher cast is unchecked. I assume the `Z_2(8)` contract takes an `Intent`, and that still needs a look. If it takes something else, the failure comes at launch time, not at the cast. The launcher stays null until `onCreate`, and registration must stay there. A test should check three things: choosing a section updates `messageState`, the navigator opens the lesson through the launcher, and the navigator `Lazy` is created only once.